The binding classes still type their boolean observables as ObservableFlag. That class is imported from several different in-house packages: reactive.observable.field, util.observable.base, observable, data.observable.fields, and others. Meanwhile the models and other bindings already use the standard androidx.databinding ObservableBoolean. The status text binding should treat its status item as the standard data-binding boolean observable, just like the other bindings. It should also load its status icon through the normal AppCompat drawable lookup rather than an unclear helper call. This matters so that it compiles and stays consistent with the rest.

Right now StatusTextBinding2 imports ObservableFlag from biz.i20.alridor.reactive.observable.field. It casts slot 1 in onFieldChange to that type, and onChangeStatusItem takes it, setting bit 0x02 in mDirtyFlags on BR._all. executeBindings keeps a local statusItem of the same type. Other bindings in the project are being moved from their various ObservableFlag classes to androidx.databinding.ObservableBoolean. The status observable is probably now an ObservableBoolean on the view holder side too, so the old cast would fail at runtime or at compile time. I replace the import with androidx.databinding.ObservableBoolean and update the cast, the parameter and the local. I add a proper import here rather than the fully qualified names ArrowTextBinding uses. That matches the rest of this file's style.

The drawable line calls d.a.k.a.a.d(context, iconId), a helper whose meaning is unclear from here. The surrounding logic picks a context from statusText and a DrawableIds value such as square_space_24dp. I switch it to AppCompatResources.getDrawable(context, iconId), which is the readable, supported way to resolve a possibly vector drawable on older API levels. The else branch still leaves statusDrawable null.

The dirty-flag bits, slot numbering and null handling of statusItem stay as they are, so behaviour should be identical. I still need to check that the getter used to fetch the status item returns ObservableBoolean and that it's registered in slot 1. A test should bind a holder and toggle the status boolean. It should then check that the status icon is updated, and that a change notification for a field other than BR._all does not mark the binding dirty.